When the app runs on a plain JVM under Robolectric, Retrofit's answers to API calls do not come back on the main thread the way they do on a device. The gallery tests need those callbacks to land on the main looper on any VM, so screens update the same way they do on a device.

AppUtils builds the Retrofit instance with only a base URL and a Gson converter. It leaves the callback executor to Retrofit's platform detection. On a real Android VM, Retrofit chooses its Android platform, which posts onResponse and onFailure to the main thread. On the JVM that Robolectric uses, detection probably finds no Android platform, so callbacks run on the HTTP thread. The activities would then touch views off the main thread, and the test helper that idles the main looper while waiting would never see the results arrive.

I'll set the callback executor explicitly: a Handler on the main looper, passing its post method. That works the same on a device, where it matches Retrofit's default, and under Robolectric, where the shadow main looper queues the runnable until the test idles it. The alternative is to change how Retrofit detects the platform in tests, which is more fragile. Tests should check that a gallery fetch, and a failure from a non-JSON body, both reach the screen after idling the main looper.